The full-screen video player needs two fixes. It draws video into a view that is heavier than it needs to be for a plain full-screen picture. Its tap-to-show-controls area also has no spoken label, so screen-reader users hear an unnamed clickable region. I want video drawn the lighter way and the tap area labelled in Turkish, "Denetimleri göster", like the rest of the UI.

Right now BrivotorFullscreenVideoPlayer shows a Dialog whose black full-size Box is clickable. A tap records lastTapMs and sets showControls to true. The box carries no semantics, so TalkBack announces a bare clickable with nothing to say what it does. I'll add a semantics modifier with contentDescription "Denetimleri göster" ahead of clickable. That keeps the existing tap logic untouched, and the clickable node gets a name. The play icon on gallery grid items is getting a label ("Videoyu aç") at the same time, so the wording should match that Turkish style.

VideoSurface builds a TextureView through AndroidView and hands it to ExoPlayer with setVideoTextureView. A TextureView composites through the UI's GPU layer, which costs extra power and memory. That only pays off if we need transforms, alpha or animation on the video, and this surface just fills a full-screen dialog. So I'll switch to SurfaceView and setVideoSurfaceView, and swap the import.

One edge case to check: the SurfaceView sits inside a Dialog window, and the controls overlay should still render above it, which probably holds because they're sibling composables in the same window.

A test should assert that a node with that content description exists and that clicking it shows the controls.